The test that checks the debug tools menu opens that menu directly through its "ilop://func" route. It never checks how a developer actually reaches it. In practice the menu is opened from the debug button on the login welcome page. That button appears only when the build's debug switch is on and the SDKs have been initialised. If that button disappears or stops routing to the menu, the suite still passes. The test should start from the welcome page and reach the menu through the real entry point.

Right now `theMenuListsTheToolsAndHidesInCustomizedBuilds` calls `openMenu()`, which routes straight to "ilop://func" and starts `FunctionActivity`. The later assertions check a list count of 19 and "日志" at position 3, so the menu contents are covered. The way a user gets there is not covered. The welcome page's debug button is the real door. By the new comment's account, that button depends on two conditions: `Customize.SWITCH_DEBUG` set in `mFunctionSwitchMap`, and the "is_init_sdk" preference being true. I want the test to set both, route to "page/loginWelcome", and start that activity via `HomePages.start`. Then it should click the view labelled "调试" and assert that the next started intent's data string is exactly "ilop://func" before starting the menu from that intent.

The button has no resource id the test knows of, so I look it up by its visible text. A small recursive `findText` helper walks the decor view and returns the first `TextView` whose text matches. It uses `contentEquals` because `getText()` returns a CharSequence. If the button isn't there, the helper returns null and the click throws. That failure is loud enough, and it is exactly what I want when the entry point disappears. `openMenu()` stays for the other tests, which don't care about the route in.

Setting `SWITCH_DEBUG` and the SP flag in this one test could leak into other tests. Whether `Customize`'s singleton map and the preferences are reset between tests still needs a look. Robolectric usually resets app preferences, but the singleton probably persists. The rest of the test, including the customized-build hiding part, works on the menu obtained this way, so it is unchanged.